The Hilt fragment base classes declare getDefaultViewModelProviderFactory with a ViewModelFactories.Factory return type instead of the AndroidX ViewModelProvider.Factory type that fragments expect. The override should return the standard AndroidX factory type so these fragments compile against AndroidX and keep resolving Hilt-injected ViewModels.

In this fragment, getDefaultViewModelProviderFactory currently declares its return type as ViewModelFactories.Factory. It also stores the result of super.getDefaultViewModelProviderFactory() in a local of that same type. It then looks up ViewModelFactorySupport.InternalFactoryFactory through EntryPointAccessor.get with the FragmentEntryPoint class. The factory that the AndroidX fragment super method hands back and expects overrides to return is probably ViewModelProvider.Factory. So the method signature and the defaultFactory local both need to use that type. That means importing androidx.lifecycle.ViewModelProvider.

In the sibling fragment base classes, I am replacing the hand-built wrapper with DefaultViewModelFactories.getFragmentFactory. Here I only change the types and keep the existing entry-point lookup. I still need to check that the wrapper the rest of the method builds accepts a ViewModelProvider.Factory as its delegate. A test should confirm three things: the fragment compiles as a proper override, a Hilt ViewModel resolves through it, and plain ViewModels still fall back to the default factory.